The test phone always installs the MIDlet from the one fixed JAD, so a test cannot run a build with different JAD properties, such as one that turns the cheats on. The pause-menu "save and quit" key sequence is also copied by hand into several tests.

Phone passes the path "target/dcmdollars.jad" as a literal after --propertiesjad. Every boot therefore reads the same properties. A test that wants the cheat property has to write its own copy of the JAD with that property added. It then needs to point the phone at the copy. I'll turn the path into a public static field whose default is the current file, so every existing test behaves as before. A test sets the field before Phone.startGame. Because boot returns early once the emulator exists, the field only counts before the first boot. A test that changes it probably needs its own JVM, or has to run first.

PlayTest repeats the same quit sequence twice: right soft key (-7), wait for node 6, down (56) twice, fire (53), wait for node 0. I'll move it into a Phone helper and have PlayTest call that. The new cheat test should show that the cheats work under the alternate JAD. PlayTest's save-and-restart flow should still reach the main menu.